The home screen's ongoing/pending call list sometimes shows the current user as the other party, instead of the person they are actually calling or being called by. Each call entry should show the other member of the room, not the user themselves.

In both places where pending calls are turned into `HomeFragment.Call` entries, the code looks up the user for each room by calling `searchUserById` on `room.members.first()`. That assumes the first member is always the other party. Nothing guarantees member ordering, so when the current user happens to be first, the lookup returns our own profile and the entry shows our own name. The class already holds `userId`, so the fix is to pick the first member that is not equal to `userId` in both branches.

I prefer this over, say, always taking the last member, because it doesn't depend on ordering at all. One edge case: if a room somehow contains only the current user, `first` with a predicate will throw NoSuchElementException. I should check whether that call sits inside the per-room try, or whether the surrounding handling catches it. A test should give a room whose members list the current user first and assert that the resulting call shows the other user.